Several RecyclerView adapters still cast the result of findViewById to TextView, ImageView, LinearLayout or ProgressBar. The build flags these casts as redundant, and they clutter the view holders. They should go so that view lookups are uniform across adapters and the warnings disappear.

In the RecyclerViewHolders constructor, textView_Title and textView_size are still assigned through an explicit (TextView) cast on itemView.findViewById. The neighbouring fields, such as textView_artist, textView_album, circle_bg_color and icon_text, already use the uncast form. The casts are left over from before findViewById was generic and inferred its return type from the assignment target, so they do nothing now except raise redundant-cast warnings. I'm dropping them rather than switching to view binding. That would be a far larger change touching layouts and build config, and it isn't what is being asked.

Behaviour doesn't change, because the field types drive the inference. A wrong id or view type would still fail at runtime, just as the cast did. The same cleanup applies to the other adapters' holders, including SearchAdapter, ArtistBhajanAdapter, DailySandhya_Adapter, TatvikAdapter, Youtube_Video_Adapter and their ProgressViewHolder classes. A compile plus a quick scroll through each list is enough to check it.